File > Export As does not work end to end on a worksheet. The export command needs a file chooser that knows which worksheet window and document it is exporting. It also needs its texts from the file commands' resources, and it must tell the user when the chosen file is already open in a worksheet window. What is wanted: a user picks a format and a file name, and the file written holds the worksheet's text, input and output in that format. Without this, exporting to text, RTF, HTML, LaTeX and similar formats is unusable.

The abstract write command currently holds only the shared write logic, which returns a result. It has nothing for the chooser step. The export command's approval code works on a docView and a docModel, and it switches on the chosen format to build a DocumentWriter. So some chooser has to carry the worksheet view and its WorksheetSession model, hand the approved file to processApprovedFile, and supply texts and dialogs. The generic WmiFileWriteChooser knows nothing about worksheets or this resource package. That gap is the missing piece.

I am putting a public static nested chooser in the write command class rather than a standalone class. Every write command can then subclass it next to the logic it already shares. It takes a title key and the view. It stores the view and casts the view's model to WorksheetSession, so it assumes it is only ever built on a worksheet view. getBundleName returns the file commands' resource package, and getDescription returns the same value so that dialogs opened by the chooser find their texts there. getExtension returns null by default, which means no extension is appended; format-specific subclasses override it. showFileAlreadyOpenDialog builds a MapleDialog from that bundle, uses the chooser's title, and shows the "File_Already_Open" message. That key probably needs to be confirmed in the bundle.

The export command's chooser should then extend this class. Its imports also change from the old Wmi names to DocumentWriter, ModelLockManager and ModelSearch, and those need checking across the other write commands. A test should drive Export As like a user would. It opens a worksheet with a line of text and the input 1+2; executed, gives the dialog a format and a file name, and asserts that the written file contains the text, the input and the output 3 in that format.